The onboarding route content class does not compile against the real Compose and Navigation libraries. Its content field, its extra field and its invoke arguments are declared with placeholder types that no longer exist. The group-closing call on the composer uses a name the Composer interface does not have. The scope object each branch builds uses a class that has gone away. I want the class to use the real types for the animated content scope, the back stack entry, the composable lambda and the navigator, so that every onboarding route keeps rendering the same screen as before and the module builds again.

RouteScreenContent is a four-argument function that runs as the body of a navigation destination. invoke casts its arguments and switches on routeIndex. Each branch opens a replace group on the composer and then calls `r(invalid)`, with invalid always false. It then builds a ScopeRef from three things: the route decoded through `DescriptorFactory.a0` for one screen class, the stored extra, and the action handler. That scope goes to the content lambda. The fields are typed `a23` and `ebc`, and the first two arguments are cast to ActionHandler and Descriptor. Those names no longer match anything the project provides, so the class cannot compile.

At runtime the arguments are really an AnimatedContentScope and a NavBackStackEntry, because that is what a navigation composable passes to its content. The lambda is a ComposableLambda. The object handed in as navHost is a MetadataBuilder. The scope each branch builds is the OnboardingNavigator. The composer call that follows `startReplaceGroup` is meant to close that group. Composer has no `r(boolean)`, so the call has to be `endReplaceGroup()`, which takes no argument. The other files being updated in the same pass already use NavBackStackEntry and the real Compose types, so this class has to follow them.

I will keep the structure exactly as it is and change only the types and the calls. That means the same switch, the same group keys, the same screen class per case, and the same argument order into the navigator. I could try to fold the many identical branches into a lookup from routeIndex to class. But the branches differ in their replace-group keys and in small details: case 23 re-casts into actionHandler3 and descriptor3. Merging them would change which composer groups exist and risk shifting slot positions. So this pass is a type correction, not a refactor.

Each branch needs its own pair of edits: the group-closing call, and the type of the scope variable, including scopeRef2 through scopeRef7 and scope8. After this, the `invalid` locals, and `invalid7` in the one branch whose declaration sits elsewhere, are no longer passed anywhere. They become dead locals, and the comment saying `r` is always called with false stops describing anything. I will leave those locals for now and note that the comment probably wants rewording. DescriptorFactory only has `decodeRoute(NavBackStackEntry, KClass)`. Every branch here calls `a0`, so that class needs a thin `a0` that delegates to `decodeRoute`, and I add it alongside. The imports for ComposableLambda, AnimatedContentScope and NavBackStackEntry go at the top. The OnboardingNavigator constructor also needs a look to confirm it takes a decoded route, a MetadataBuilder and an AnimatedContentScope in that order.

For edge cases, the constructor still stores navHost as extra without checking it, and routeIndex is still unchecked. An index not covered by the switch still takes the default branch. The return value stays `Unit.INSTANCE`, which is read before the switch. The `changed` argument is still only forwarded to `wp2.s`. If any caller passes something other than an AnimatedContentScope or a NavBackStackEntry, the new casts fail with ClassCastException, just as the old ones would have.

A test should build a NavHost with these destinations and navigate to several routeIndex values, including case 23 and the default. For each one it should check that the content lambda receives an OnboardingNavigator whose route is decoded for the expected screen class, such as CalculatingScreen or BadNewsChartScreen. It should check that recomposition produces no unbalanced-group errors, which would reveal a mismatched start and end pair. It should also check that the extra passed in comes through unchanged.